Every Robolectric test class that exercises the launcher repeats the same five-line setup: reset singletons, clear the stub server overlay, start the stub server, fetch the application, and mount external storage. Some classes also repeat the "registered from the store" state by hand. The copies drift easily and make each test harder to read. The start test should get its fresh run from one shared place.

In StartTest.setUp I call TestSupport.resetSingletons, StubServer.overlay(null) and StubServer.start. I then take the application from RuntimeEnvironment, set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and finally add a Google account. CompanyRegistrationTest, LicenceTest and BackupRestoreTest carry the same block. I'm moving it into a static helper on TestSupport that returns the Application, so every class starts from an identical clean run. In the helper the application is fetched after storage is mounted rather than before. Both steps are independent shadow calls, so the order should not matter, though that is worth keeping an eye on. The account setup is specific to this test and stays in StartTest.

With that, StartTest no longer needs the Environment, RuntimeEnvironment, ShadowEnvironment or StubServer imports. VTMLocalDataSource is still imported here, probably because a test body uses it. The other classes change the same way. LicenceTest and BackupRestoreTest also use a second helper for the registered-from-the-store state. StartTest does not need that helper, because it covers the first start. No new test is needed. The existing StartTest cases passing unchanged is what confirms the shared setup matches the old one.